Registering as a fundi shows a "Registering" spinner, waits a fixed time and then always shows a toast with the server's reply and moves on to the login screen. If the server is slow, the toast shows an empty or stale status. If the request fails, or was never sent because there was no network, the user is still sent to login as if registration had worked, and nothing says it failed. The screen should wait for the real reply before moving on. On failure or no network, it should say so and leave the user on the form to try again.

Right now the button handler calls registerFundi and then immediately shows a ProgressDialog and posts a delayed Runnable. When that fires, it cancels the dialog, toasts status and starts LogInActivity. Only onSuccess writes status. The onFailure callback is empty, and the no-network branch only toasts "Check your Internet Connection". So the timer's outcome doesn't depend on what happened to the request. A slow reply means the toast shows whatever status held before. A failed or unsent request still lands on login.

I don't want to just lengthen the fixed delay, because any fixed time is a guess. Instead I'll track the outcome in a boolean field, failed. registerFundi clears it when it actually sends a request. It sets it in onFailure, along with a "Registration failed, try again" toast, and in the no-network branch. The runnable then keeps re-posting itself every 1000 ms while status is null and failed is false. Once either is set, it cancels the dialog. If failed is set, it returns, which leaves the user on the form; otherwise it shows the reply and goes to login as before. In the no-network case failed is already true before the dialog appears, so the first run ends the wait. Clearing failed on each sent request matters for a retry after a failure. Otherwise the next attempt would end on the stale flag. I'm assuming the callbacks are delivered on the main thread, as the handler's runnable is; that probably holds for this client but is worth confirming. If neither callback ever arrives, the poll has no cap of its own, so I'm relying on the client eventually calling onFailure.

The other registration, login and region-selection screens use the same fixed-wait pattern, so they get matching treatment. A test should check four things. A failed request dismisses the dialog, shows the failure toast and never starts LogInActivity. A reply arriving after the first delay is still shown. No network ends the wait on the form. A retry after a failure can still succeed.